The password-reset screen no longer compiles or behaves correctly against the updated shared code. The response code is now a number, the reset presenter has a different name, and the injection entry point has moved. After a successful reset, the screen should show the server message and close, as it did before, and it should stay open on any other code.

Today the activity extends BaseMvvpActivity with ModifyPasswordPresenter and builds its injection through DaggerModifyPasswordComponent. In showDetailResult it compares the code with "1".equals(model.getCode()). Across the project the checks on getCode() are becoming integer comparisons, so BaseModel's code is probably now an int. Once the value is boxed, a string "1" never equals it, so the check would silently fail and the screen would never finish after success. I'll use 1 == model.getCode(), matching the other screens. The toast keeps showing getMsg(), like RegisterActivity, which no longer passes the code to the toast.

For wiring, I'll switch the generic type to SubmitPresenter and call ModifyPasswordComponent.builder() directly. I still need to check three things: that ModifyPasswordComponent really exposes a builder taking modifyPasswordModule and an inject method for this activity, that ModifyPasswordModule provides SubmitPresenter, and that SubmitPresenter works with ArticleContract.ArticleView and the send-code and submit calls this screen makes. If getCode() can return a null Integer instead of a primitive, the == comparison would throw, so the model's field type needs a look. A test should confirm that code 1 finishes the activity and that any other code shows the message and leaves it open.